On the change-password screen, any time the window insets are applied again, the screen jumps back to the phone-entry step. Anything typed after the code request can be lost. Separately, an empty new password is accepted when the confirmation is also empty. The screen should stay on its current step, and an empty password should be rejected with a message.

Today `initView()` and the two `setVisibility(View.VISIBLE)` calls for `edit_change_phone` and `btn_change_get_code` run inside the `OnApplyWindowInsetsListener` callback. That listener fires on every insets pass, not just once. So anything that dispatches insets again, such as the keyboard showing, reruns view setup and shows the phone field and get-code button again. That throws the user back to the start. The listener should only set padding. I'll move the setup to run once, straight after the listener is registered, still inside `onCreate`.

In the confirm handler, `pwd` is trimmed and compared with `confirm`. Two empty strings are equal, so an empty password gets through. I'll add an early return with a Toast when `pwd.isEmpty()`. It goes before the mismatch dialog, so an empty entry gets the clearer message. Because of the trim, a password of only spaces counts as empty too.

A test should do two things. First, trigger an insets pass, for example by opening the keyboard, after moving past phone entry, and check the step is kept. Second, tap confirm with both password fields empty and check it is refused.